In the horizontal page strip layout, the initial horizontal position does not center the first page in the view. When the scaled first page is wider or narrower than the view, it starts shifted to the wrong side. The first page should open horizontally centered, so the document does not look misaligned when first shown.

At the end of the fit calculation, `scrollX` is set from `startOffset`, the negated start of page 0 from `getPageStart(0)`. Half the difference between `getScaledWidth(0)` and `documentView.getWidth()` is then added to it. The result goes straight into `scroller.startScroll` with zero duration. Adding that half-difference moves the view the wrong way. When the page is wider than the view, it lands past the center. When it is narrower, the empty margin ends up on one side. The centering term has the right size but the wrong sign relative to this scroll convention, so the fix is to subtract it. I am not changing how `startOffset` is derived or how the fit values are computed.

If the page width equals the view width, the term is zero, so nothing changes there. A test should check that the first page is centered both when it is wider and when it is narrower than the view. Because the division is integer, odd differences can leave it one pixel off center.